In the shop and product list screens, the method that loads and refreshes the list is named as if it fetches the user's orders. It is actually the collect-list loader, used for the first load, pull-down refresh, pull-up paging and the reload button. The misleading name makes these fragments harder to read and maintain. The loading routine should carry a name that matches what it loads, with no change in behaviour.

In ShopFragment, getMyOrderList(flag, ifPull) is called from four places. onCreateView calls it with NOT_CLEAR_DATA and IS_NOT_PULL. The pull-down listener resets page to 1 and calls it with CLEAR_DATA and IS_PULLDOWN. The pull-up listener calls it with CLEAR_DATA and IS_PULLUP. The btn_reload branch of the click handler resets page to 1 and calls it with CLEAR_DATA and IS_NOT_PULL. ProductFragment has the same pattern with a three-argument getMyOrderList that also takes IF_CLEAR_TEMP_DATA. In both fragments the method loads the collect list, and the "Order" name is simply wrong.

The fix is a straight rename to getMyCollectList in both fragments. I rename the declaration and every call site together, keeping the parameter lists, flag values and call order exactly as they are. I don't want to merge the two methods or pull them into a shared helper. Their signatures differ, since the product version manages a second temporary list. Combining them would mix a behaviour change into what should be a pure naming fix.

The risk is a missed call site or a stray reference. Both methods are private, so outside code probably can't call them, but I still need to search the project for any remaining getMyOrderList references, including reflection or string lookups. There is nothing new to test functionally. The existing behaviour should hold: the first load shows the dialog, pull-down clears and reloads page 1, pull-up appends the next page through mHandler, and reload starts again from page 1. A compile check plus a quick manual pass over those four paths in each fragment covers it.